Drawing OCR results onto an image can crash or hang. A second pass over the result records reads a record's rect without checking for null, so a record with no rect throws. The text-fitting loop can spin forever when the text never fits, for example with empty text or a zero-height rect. Both cases should just be handled and the drawing should finish.

The first pass over resultImages already skips records whose getRect() is null. The second pass does not. It goes straight to getRect().x1 >= 0 and the other coordinate checks, so a record with no rect throws a NullPointerException. The fix that matches the first pass is to put the null test at the front of that same condition. Short-circuiting then skips the record quietly, the same way the first pass does. Catching the exception instead would hide other faults.

The shrink loop lowers initworkTextSize by 2 and rebuilds the span and layout for as long as layout.getHeight() exceeds y2 - y1. If the text can never fit, the loop never ends, and the size goes to zero or below. I'll add a second loop condition so shrinking stops before the next step would take the size to zero or below, and the last size tried is kept. Clamping inside the body would not be enough, because the height test alone still never fails. Tests should cover a record with a null rect in the second pass, a zero-height rect and empty text. Each should return without hanging, and the text size should stay positive.